Our two-argument composable lambdas, including DeleteConfirmContent, implement an internal interface with an unclear name (u5.e_2, method g). Kotlin code and Compose APIs expect the standard two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument functions, without adapters.

DeleteConfirmContent currently implements u5.e_2 and exposes its body through g(Object, Object). That body casts the first argument to the composer b1.u_2 and the second to the Integer changed flags, then renders the title, the item count and the use-trash checkbox row. Nothing about the body is wrong. The trouble is the contract: anything expecting a Kotlin Function2 cannot accept this class as it stands.

My fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I keep Object type parameters so the casts and the composable logic stay exactly as they are. I could write a wrapper or bridge instead, but that adds an allocation and an indirection at every call site. The same conversion applies to the sibling lambdas: SearchSubmitHandler, TrashDialogLambda, LambdaSwitch and the others. Callers that still invoke g through u5.e_2 need a look so they call invoke instead. A test should pin down that invoking through Function2 renders the same output and honors the skip condition on the changed bits.